The signature and image-upload fragment has fallen out of step with the code around it and no longer builds. Its lifecycle overrides no longer match the hooks the shared fragment base class declares. It still calls the old text, waybill-validation and toast helpers. It also calls host-activity methods for camera, waybill lookup, submit and search that the upload and signature screens no longer offer. The fragment should compile again against the current base class, helpers and both hosts. The camera tap, validation order, prompts and per-host behaviour must stay as they are, so the screen keeps working.

Today the fragment overrides `setupViews` and `setListeners`. Elsewhere, fragments on the same base class such as `InstantNotificationFragment` now override `initView` and `initData`, so these overrides probably no longer match anything in `BaseFragment`. Either the `@Override` annotations fail to compile, or the hooks are never called. The simplest fix is to rename the two methods and keep their bodies. `initView` still sets the button text and camera area for "upload" and "search", and `initData` still registers the click listeners on `rlAu` and `tvSubmit`. Wiring listeners in a hook called "initData" reads a bit oddly. But the base class only offers these two slots, and I don't want to move the listener setup into `initView` and change when it runs.

The helpers have moved too. Other screens such as `FitOrderActivity` already use `PmaTextUtils.isEmpty` and `ToastUtils.showErrorMessage`, so I switch the emptiness checks on `orderno`, `imagePath`, `thumbPath` and `resumeText` to `PmaTextUtils`. The two prompts become `showErrorMessage` calls with the same wording: "请先输入需要提交的运单号." and "请先选择图片.". Waybill validation goes from `DigitalOrderUtils.isValidWaybillNo` to `WaybillUtils.isValidWaybillNo`. I still need to confirm that `WaybillUtils.isValidWaybillNo` shows its own feedback on failure the way the old call was relied on to. The fragment just breaks on an invalid number and shows nothing itself.

The host calls are the riskiest part, because they depend on the current shape of `ImageUploadingFourActivity` and `ExpSignatureActivity`. I map the old names to the new ones. `openCamera` becomes `showPickDialog`, which probably offers a chooser rather than going straight to the camera. `getOrderNo` becomes `getSearchText` on both hosts, `submit` becomes `submitOrderImage` with the same three arguments, and `search` becomes `loadImage` with the order number and `ivAu`. Before relying on this I must check each method exists on the right activity with a compatible signature. I also need to check that `getSearchText` returns the waybill field's text the same way `getOrderNo` did.

I considered adding a shared host interface so the fragment stops casting. That would change more than this task needs. The casts keep their current behaviour. Tapping `rlAu` in upload mode still assumes an `ImageUploadingFourActivity` host. On submit, `isUploadHost()` still picks the host, and any host that is not the upload activity is cast to `ExpSignatureActivity`. A mode other than "upload" or "search" still leaves the layout defaults and does nothing on submit after the waybill checks.

Several edge cases must behave as before. An empty waybill stops the click before format validation. Format validation runs before the image-path check. In upload mode, an empty `imagePath` or an empty `thumbPath` blocks the submit, so clearing `imagePath` alone is still enough to require a new image. In search mode no image check runs and the lookup goes to whichever host is present. `onResume` still clears `resumeText` only when it is non-empty.

A test should pin down that order of checks and the exact prompt text for the empty-waybill and missing-image cases. It should also check that upload mode calls `submitOrderImage` with the waybill and both paths, and that search mode calls `loadImage` on the correct host with `ivAu`. Finally, it should cover that tapping `rlAu` outside upload mode does nothing, and that `initView` and `initData` actually run through the base class.